The undo listener helper is still referred to as `com.luciad.gui.UndoableSupport` in UndoableTransferHandler and in the other classes that fire undoable events. The project now uses `TLcdUndoSupport` for this helper. These references need to point at that name so the code stays consistent and keeps building.

UndoableTransferHandler implements UndoableSource. It holds a private final `undoableSupport` field, built with `this` as the source, and its listener handling probably goes through that field. Right now the field's type and its import both name `UndoableSupport`. The same field pattern appears in many other classes: the customizer panels, the create-layer and selection-filter actions, EditInteraction, AbstractCreationController and DelegatingPanel. Those classes are being moved to `TLcdUndoSupport`, and TabbedCustomizerPanel also moves from `SwingIcon` to `TLcdSWIcon`.

I'm only changing the import and the field's declared and constructed type. The field name and the `this` constructor argument stay as they are. I'm assuming `TLcdUndoSupport` offers the add, remove and fire methods that the handler's undo listener code calls. I still need to check those signatures. A compile of this module, plus a check that listeners still receive fired undoables, would cover it.